The local error codes for failed HTTP requests (-1000), unreadable remote data (-1001) and multi-version method failures (-1003) are written as raw numbers in several places. Callers that check these codes have nothing named to compare against. A single shared, named definition is wanted so the values cannot drift apart.

In StringHttpResponseHandler, handling falls to a final else branch when the response is not one of the expected cases. That branch throws M1Exception with a hard-coded -1000 and "HTTP Request Error". The catch block rethrows any M1Exception as is and turns every other failure into -1001 with "Resolve Remot DataError", keeping e.toString() as the detail. The same literals are repeated in StringHttpResponseHandlerForCMP, in UpLoadHttpResponseHandler and in the catch blocks of HttpRequestExecutor. BizExecutor uses -1003 the same way. Nothing ties these copies together.

I'm putting the values behind named constants in BaseErrorConstant, which sits in the same package as M1Exception, and importing it in every class that throws them. A private constant in each class would still leave several independent copies. The numeric values have to stay exactly -1000, -1001 and -1003, because callers probably compare against them. The messages and detail strings stay as they are. A test should check that a non-M1 failure in handling still produces -1001 and that an M1Exception passes through with its own code unchanged.